In one of the two layouts of this dialog, pressing the "Cancel" button closes it without telling the caller. Only the other branch's "Cancel" notifies the dismissal callback. Callers that clean up or resume work on dismissal never hear about it. Both Cancel buttons should report the dismissal the same way.

The builder has two branches. In the first, "Cancel" is a neutral button whose listener only calls dialogInterface.dismiss(). In the else branch, "Cancel" is a negative button that first calls callback.onDismissed(dialogInterface) when callback is non-null, then dismisses. The comment there says the callback is reached only from "this" Cancel button, and YES and Preview never invoke it. So the neutral Cancel quietly skips the callback, and a caller that depends on onDismissed acts differently depending on which branch built the dialog.

I'll give the neutral button the same null-checked callback call before dismiss(), matching the negative button so the order is the same in both paths. I'll change the comment to say "a Cancel button", since two buttons now reach the callback. YES and Preview still never call it. A test should build the dialog in each branch, press Cancel, and check that onDismissed fires exactly once with the dialog interface. It should also check that a null callback doesn't throw and that the other buttons still don't trigger the callback.